The view models call the shared base view model's helpers under several different names for the same job: the disposable container, starting a transport-aware request, and toggling loading. This makes the code hard to read and review. One consistent set of names should be used everywhere, with behaviour unchanged.

FoodServiceViewModel adds its configuration and real-time status subscriptions to compositeDisposable. In updateFoodServiceState it calls launchRequest, passing a lambda that gets a transportType and returns the transitionService call, with forwardFoodService as onSuccess. Other view models do the same work under other names: retryWs, executeSingle and requestWithTransport for requests, and showLoading and setLoadingValue for loading. So the base class probably exposes several aliases for a few operations. I want one name for each: disposables for the container, requestSingle for Single-returning requests, requestCompletable for Completable ones, and setLoading for loading.

Renaming only at call sites would leave the aliases in place and let the drift return. So the base class members get renamed, and every subclass switches over in the same change. Other callers that are not yet updated still need checking across the project. Here the call shape stays the same: a transport lambda plus onSuccess, and nothing is sent while foodServiceData.value is null. A test should confirm the null guard, that a successful transition reaches forwardFoodService, and that both subscriptions are still disposed when the view model is cleared.